The document viewer screen does not build against the file browser code. It imports the tab pager adapter from a package path that does not match the app's `app.filebrowser` package. It also hands itself to the file scan task through a field that no longer fits. The viewer should compile again and keep launching the scan as before.

Right now DocumentViewerActivity imports SliderChangeListener2 from a bare `filebrowser` package. FileScanTask already comes from `app.filebrowser`, and the adapter is being placed there too. That adapter is a FragmentPagerAdapter with seven category tabs, each backed by FileListFragment. So the import just has to point at `app.filebrowser.SliderChangeListener2`. I'm not adding an alias or keeping a second copy in the old package, because one location keeps things simple.

On the scan branch the activity sets `fileScanTask.context = this` and `fileScanTask.activity = this`, then calls `execute()`. The scan task probably needs this specific viewer activity and not a generic context, so I'll assign `viewerActivity` in place of `context`. I'm leaving `activity` and `execute()` as they are. I still need to check that FileScanTask really declares `viewerActivity` and no longer relies on `context`. The comment says that on this branch the tabs stay hidden and the progress bar stays visible. A test should check that the scan still starts and reports back to this activity.